Some list rows have an overflow ("more options") button, for example patient record cards and examination history items. The tests find that button through generated view-binding fields such as badgeImage, so they depend on layout internals. They never check that the button can be found by its accessible label, or that it sits at the row's right edge as a square, icon-sized target. The tests should reach the menu the way a user or screen reader would, and should catch a misplaced or stretched menu button.

Right now `more()` in the patient records test binds the row with CardItemBinding5 and clicks `badgeImage`. The delete test does the same for the "TRINH VAN PHU" row. The medical history test clicks `ExamHistoryItemBinding.actionButton`. None of them care how the button is labelled or where it is. If the layout changes, the tests break. If the content description is missing, or the button stretches to fill the row, they still pass. I want to find the button by its content description with `Screens.find` inside the row: `R.string.action_options` for records and `R.string.action_more_options` for history. Then I can drop the CardItemBinding5 and ExamHistoryItemBinding imports and import View instead.

Before clicking, I'll assert that width equals height, so the target is square and icon-sized. I'll also assert that `getRight()` equals the parent's width, so the button is flush with the right edge of its parent. That relies on the parent being the row container. It probably is, but the row layouts still need a look to confirm the direct parent is the full-width row and not a nested wrapper. In the activity-level delete flow, `host.tap` on the label is enough, because only one record is listed there. If several rows share the same description, a global tap could hit the wrong one. That is why `more()` keeps scoping the search to a specific row.